The printing service class still carries an unused import for Inet4Address and a MAX_IP_ADDRESS constant of 255 that nothing reads anymore. They clutter the class and imply address-range logic that no longer exists. Tidy them away without changing behaviour.

KBPrintingService imports java.net.Inet4Address and declares a private static final MAX_IP_ADDRESS set to 255. Both look like leftovers from an earlier approach to discovering printers, probably one that walked the octets of an IPv4 subnet. That logic seems to be gone now, with discovery going through _socket and DatagramPacket. Before deleting anything I still need to search the class for references. MAX_IP_ADDRESS is private, so only this class could use it. Inet4Address might still be named somewhere in the body, and if it is, the compiler will flag it right away.

I am removing these two items rather than keeping them in case a subnet scan comes back, because unused code tends to get stale and confuse readers. The remaining imports and the public printer-name constants stay as they are. Nothing observable changes, so there is no new test to write. A clean compile, plus the existing discovery tests if there are any, confirms the removal.